The push float image download fails to build: its OkHttp client setup and its file write call methods whose names the OkHttp and Okio libraries do not provide. The download should compile against the standard APIs, keeping 30-second connect and read timeouts, retry on connection failure, and saving the response body to the target file.

`downloadImage` takes the shared client from `OkhttpClientMgr.getIns().getOkHttpClient(3)` and derives a new builder from it. It then tunes that builder through `else__3`, `char__3` and `at`, whose names are unclear and which do not exist on the public `OkHttpClient.Builder`. The response body's source is buffered into `Okio.captivus(file)`, which is also not an Okio method. I could add small aliasing helpers so these names keep working. The HTTP code elsewhere, `HttpManager` and `HttpClientImpl`, is moving to the real method names, though, so I use `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `Okio.sink` directly here too.

Both timeouts are 30 seconds, so it makes no difference which unclear call meant connect and which meant read. The `retryCount` parameter and the flush and error handling stay as they are. Other files with the same unclear calls probably still need a look. A test should confirm that the file compiles. It should also check that the derived client reports 30-second connect and read timeouts with retry on connection failure enabled, and that a served image ends up byte-for-byte in the target file.